Several fragment tests each repeat the same five assertions when a tapped match should open the match centre: the target activity, then the match id, title, type and format extras. Fold these into one shared check so the tests stay short and consistent.

Today the All_Live_MatchFragmentTest tap test takes the next started intent from the home activity. It then asserts that the component class is Hiren_HomeActivity and checks the "MatchId", "Match", "MatchType" and "MatchT" string extras one at a time. MultipleMatchFragmentTest and SeriesMatchFragmentTest carry the same block with their own values, and SeriesMatchFragmentTest checks the extras in a different order. I'll add one protected static helper to AppTestCase that takes the intent and the four expected values. It checks the class name, then compares all four extras joined with "|" against the expected values joined the same way. A mismatch then prints every extra at once instead of stopping at the first wrong one.

In this file the call passes "101", "IND v AUS 2nd " (trailing space kept), "Live" and "T20". The Hiren_HomeActivity import becomes unused and goes. The other two tests switch to the helper the same way. AppTestCase needs the assertEquals import and an import or same-package access to Hiren_HomeActivity, which still needs a check.